The round avatar view draws wrong in several ways. A loaded picture is not fitted to the circle: it sits at the canvas origin at its own size, so with padding or a size mismatch it is offset and the edge pixels smear. An all-digit nickname such as "12345" shows only "4", and the border and corner badge disappear for it. The corner badge ignores the left and top offset. After falling back to the default image, the view may still think it has an avatar. The circle, the text, the border and the badge should all render correctly.

In the drawing code, when the view has a drawable, I build a BitmapShader from getBitmapFromDrawable(drawable, width, height) with CLAMP tiling and paint it through an oval spanning left, top to left + width, top + height. The shader has no local matrix, so the bitmap is laid out from the canvas origin at its own pixel size. The oval, though, starts at (left, top). Any offset or size difference shifts the picture inside the circle and the clamped edge pixels stretch across whatever the bitmap does not cover. The existing comment says as much, so this is a real mismatch between bitmap space and oval space, not a rendering quirk.

My fix is to give the shader a matrix that maps the bitmap onto the oval's box. I scale by width over bitmap width and height over bitmap height. When the scale type st is CENTER_CROP, I use the larger of the two factors on both axes, so the image fills the circle without distortion and the overflow is cropped. Then I translate so the scaled bitmap is centred on the box, adding left and top. I could instead draw into a translated canvas or rescale the bitmap itself, but a local matrix keeps the oval and the shader in the same coordinates and avoids allocating another bitmap. For other scale types the two axes keep separate factors, which stretches to fill. That is acceptable for a circle, but the behaviour needs a look if callers rely on FIT_CENTER. The comment has to be rewritten to match the new behaviour.

In the text branch, a numeric nick longer than two characters uses substring(length - 2, length - 1). That picks a single character, the second to last, so "12345" shows "4". The branch then returns early, which skips the border and the mRightBottomIcon drawing that follow. The intent is clearly the last two digits. I change the call to substring(length - 2) and drop the return, so numeric nicks go through the same border and badge code as every other nick. Nicks of two characters or fewer still take the else branch unchanged.

The badge is translated to width minus its intrinsic width and height minus its intrinsic height. The avatar itself is drawn at left and top, so with any offset the badge lands away from the circle's corner. Adding left and top to the translate fixes that, and the comment should say so. Separately, in the fallback path hasAvatar is set to false before setImageDrawable(R.drawable.boy). If setImageDrawable in this class marks the view as having an avatar, which is probably the case, that call undoes the flag. Setting the flag after the call makes false stick. I should check the override to confirm.

Tests should cover these cases. A nick of "12345" should draw "45", and the border and corner icon should still be drawn. With a non-zero left and top, the badge's right and bottom edges should meet left + width and top + height. Under CENTER_CROP a non-square bitmap should get one uniform scale equal to the larger ratio, centred on the oval, and under other types the two scales should be independent. After falling back to the default image, hasAvatar should be false.